The test host lets too much through and runs time wrongly. An exception that the app leaves uncaught, especially on a background thread, goes unnoticed, though on a phone it would end the app. On screens with a running animation, such as the bind screen's press-the-button prompt, the main looper's clock races ahead, so the app's timeouts expire at once and flows like binding cannot be driven. The host also calls the app settled too early while other threads still have work on the way. A service that stops itself during one start request is not torn down before the next request reaches it. There is no easy way to see the app's log. The app should also see a fixed Android ID.

Today `step()` calls `looper.idle()` on the main looper, and `pump()` counts the app as settled after three quiet steps with 10 ms sleeps between them. With Robolectric's default Choreographer, each frame moves the looper clock on. So while an animation keeps asking for frames, for example the power-button prompt on the enrollment screen, idling the looper pushes the clock far ahead, and every delayed message the app posted comes due at once. A bind flow that waits for the card to be pressed would hit its timeout long before the test presses anything. I want the main looper's clock to follow the wall clock, as it does on a phone. So I pause `ShadowChoreographer` at reset, record `lastTick = System.nanoTime()`, and in each step call `idleFor` for exactly the wall time that has passed since the last tick. Frames and delayed messages then come due as real time passes. `advance(ms)` still jumps the clock on purpose with `idleFor`, and its doc should say it does so "at once". After an advance, the next step only adds the wall time since the last tick, so the two do not conflict.

Because real time now matters, and database queries and other background work land on the main looper from other threads, three 10 ms quiet steps is too short a window. I will require five quiet steps with 20 ms sleeps, which is 100 ms of quiet, and I will write that number into the doc. The `await` doc no longer needs its remark about other threads, because `pump` now explains it.

Crashes: an exception thrown on a worker thread disappears into whatever default handler is installed, and the test can pass over a broken app. At reset I save the current default handler and the current thread's own handler as a pair. I then install one handler, for both, that keeps the first throwable in a `@Volatile` field, since other threads write it. `step()` checks that field right after running the looper and throws `AssertionError("the app crashed", e)`, so the failure shows up at the next pump with the cause attached. Keeping only the first throwable keeps the root cause rather than later knock-on errors. The rule's `after()` has to put both saved handlers back, or a later test class would inherit this handler.

The service: `runService` runs every queued start intent and only afterwards checks whether the service stopped itself or was stopped. If it calls `stopSelf` during one `onStartCommand` while more intents are queued, those intents reach an instance that should already be gone. On a phone they would create a fresh one. I will pull the stop handling out into a `stopService()` helper that returns whether it destroyed anything, call it after each `onStartCommand`, and call it once more at the end. Its behaviour stays as before: it destroys the controller, clears it, and tells the connected clients that the service disconnected. The next intent then builds and creates a new service, with `startId` reset.

Two small additions go into reset. If the APPHOST_LOG environment variable is set, `ShadowLog.stream` goes to `System.out`, so someone debugging a test can read the app's log without editing code. I also set `Settings.Secure.ANDROID_ID` to a fixed value, because the app probably reads it for identity, and Robolectric would otherwise give nothing useful.

What tests should pin down: the bind job reaches the success scene while the prompt animation is running, without timing out early. A throw on a background thread fails the test at the next pump with "the app crashed". A service that stops itself mid-queue is recreated for the following intent. And after a session ends, the earlier uncaught-exception handlers are back in place.